The filter setters and the image-sequence timing code in MyContent carry redundant steps: fields are cleared just before they are overwritten, and the looping remainder goes through a throwaway local and a cast. This adds noise to code being cleaned up across the project. The goal is simpler, equivalent code with identical rendering and timing behaviour.

In setColorFilter (both overloads), colorFilter is set to null and then immediately replaced by a new PorterDuffColorFilter using SRC_ATOP. setBlurFilter does the same with maskFilter before creating a BlurMaskFilter with SOLID. Nothing can observe the null in between, so dropping it changes nothing. The SRC_ATOP and SOLID modes and their comments stay as they are. This is part of a wider tidy-up that also removes unused objects and redundant allocations in related classes such as MyAnim and MyContentImage.

In the frame logic, when elapsed exceeds imageAllTime, the code computes elapsed % imageAllTime into an int local and then assigns it back. I can assign the modulo straight to elapsed. The int cast goes away with it. Since the remainder is smaller than imageAllTime, it probably always fit in an int, so results should match, though I should check the declared types of both fields. A test should pin down that for elapsed past imageAllTime, a looping sequence gets the remainder, and a one-shot sequence still lands on the last image with imageStartFlag cleared.